The calculator screens implement onClick with a parameter called p0. Examples are the tip calculator, fuel cost and unit price fragments. The name says nothing about what the argument is, and every branch compares against it, so the dispatch logic is harder to read than it should be. The parameter should carry a descriptive name, used the same way across these fragments. Tap behaviour must not change at all.

In TipCalculatorFragment, onClick(p0: View?) is one if/else-if chain. It compares p0 against btnInvoiceAmount, btnAmountOfPeople, btnTipAmount, btnTaxAmount and btnVat. Each branch opens a showDialogFuel input with a TipRecalculateAction attached. The tip branch first checks that edInvoiceAmount is neither empty nor "0". The logic works. The trouble is that p0 is an opaque name, and it appears in every condition. FuelCostFragment and UnitPriceFragment read their clicked view through the same name, in a when expression and a long when chain. I want to rename the parameter to view everywhere. It is a View?, and the name states that directly. Other fragments in the project probably use the same pattern, and I still need to check them.

This is only a rename. I am not turning the tip chain into a when, and I am not touching the dialog arguments or the invoice-amount check. A structural rewrite would blur what the change is about and put behaviour at risk. Kotlin gives no warning when an override renames a parameter of a Java interface, and the equality comparisons against the binding views keep working, so every branch behaves as it did. Inside these methods, view does not hide any member I rely on. The bodies refer to binding and context, not to a property called view, though I should confirm that per file. No new test is needed. The existing click-to-dialog behaviour only has to stay the same.